The consult detail screen no longer fits the rest of the app. Its popup setup and callbacks are written against unclear one-letter builder methods and an unclear callback base class. It also uses an old clipboard helper, the old way of setting the adapter mode, the old observer wrapper for the chat detail, and a private layout property that the base activity now wants overridden. The screen should use XPopup's readable API and the shared utilities. Feedback, evaluation, copy and detail refresh must behave as before, so the screen stays maintainable and in step with MainActivity and AddIssueActivity.

Today `ConsultDetailActivity` passes its layout as a private constructor property. It calls `adapter.setMode(1)`, copies text through `com.dalsaria.rtc.utils.ClipboardUtils.copy`, and builds both popups with calls like `.h(false).g(true).c(...).G()`. The dismissal hook is an anonymous `g5.g_2` whose `h(view: BasePopupView?)` reloads the detail. I can't tell what these methods do from their names alone. Other screens are moving to the readable XPopup builder: `AddIssueActivity` now uses `setPopupCallback`, `SimpleCallback`, `asCustom` and `show`, and `MainActivity` now overrides `layoutRes`. So this activity has to follow, or it will drift out of step and stop compiling against `BaseVmActivity`.

I'll map each call to its readable counterpart. The same idiom is already in use elsewhere, so I'm not wrapping it in a helper. The shared `showPopup` extension has different defaults, such as dismissing on touch outside. Routing the feedback popup through it would mean overriding several flags and would make the behaviour harder to compare. For feedback, the two flags become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`, with `asCustom` and `show`. For evaluation, the `g5.g_2` hook becomes `setPopupCallback` with a `SimpleCallback` that overrides `onDismiss`. The `.f(false)` flag becomes `autoOpenSoftInput(false)`. The new `onDismiss` takes a non-null `BasePopupView`, unlike the old nullable parameter. The body ignores the view, so that is harmless. It still calls `consultMode.loadRtcChatDetail(getConsultId(), 1)`, which is the same call `onResume` uses.

The copy paths switch to `win.regin.utils.ClipboardUtils.copyToClipboard(consultInfo.des, this)`. The `text_online_evaluate` branch must still copy only when `consultInfo.type == 2` and ignore other types. `adapter.setMode(1)` becomes a property assignment, `adapter.mode = 1`. I need to check that `ConsultDetailAdapter` exposes `mode` as a settable property. The layout becomes `override val layoutRes`, matching the abstract member that `MainActivity` now implements.

The observer is the one real behaviour change. The current `vmObserver` block toasts the error message on failure and handles data in `setOnSuccess`. I'm switching to plain `observe` on `consultMode.chatDetail`, which should carry only the data from a successful reply. `ConsultMode` must expose `chatDetail` and log failures itself, so that needs a look in the view model. This screen will then no longer toast on a failed detail load. The body stays the same: a null value keeps the previous `consultInfo`, header and list. Otherwise the new info is stored and the view refreshes. The `vmObserver` import goes away, and `ToastUtils2` is still needed for the copy toasts.

For edge cases, the feedback click handler still disables the view and re-enables it after 1000 ms, even if the popup is still open. That timing is unchanged. A null emission must not clear existing rows.

A test should cover several things. Tapping feedback shows `FeedbackPopup` with the consult id. That popup ignores outside touches and closes on back. Closing `OnLineEvaluatePopup` triggers exactly one `loadRtcChatDetail(getConsultId(), 1)`. `text_copy` puts `des` on the clipboard and shows the "已复制" toast. `text_online_evaluate` does that only for type 2 rows. A null `chatDetail` value leaves the header and list untouched.